The orders list no longer compiles. The order UI model's rating is no longer a Float, but the rating bar in the order row is still handed that value directly. The adapter needs to build again and keep showing each order's rating on its rating bar as it did before.

In OrdersAdapter's bind, the rating bar's rating is set straight from uiModel.rating. RatingBar.rating takes a Float. The UI model's rating is probably now an integer or a Double, as part of the wider reshaping of UI models that is going on across the app, so the assignment no longer type-checks. The simplest fix is to call toFloat() at the binding site. I prefer that to changing the model field back, because other code probably relies on the new type.

If rating is nullable, toFloat() would not compile either, so I still need to check the field's exact declaration. Nothing else in this bind depends on the type. A test should check that a model with a given rating puts the matching float value on itemProductRatingBar, including zero for an unrated order.